When a book download fails in the download manager, nothing reports the failure: the progress loop just keeps polling, and errors from the book, bookmark and comment stores can crash the app instead of only logging. A failed download should end cleanly and be treated as unsuccessful.

Right now the download polling block queries the cursor, and when `moveToFirst` (or whatever condition guards the progress branch) does not hold, it closes the cursor and quietly carries on. A download the system has dropped or failed therefore never signals anything to the downstream chain. I want that else branch to close the cursor and throw a `RuntimeException("Download failed")`, so the error moves through the Rx stream. I close the cursor before throwing, because the `cursor.close()` after the if/else would otherwise be skipped.

Throwing alone is not enough. The three store subscriptions (book, bookmark, comment) log in `doOnError`, but `subscribe` has no error consumer, so the error probably reaches RxJava's global handler and may crash. I'd rather not add error lambdas to each `subscribe`. Adding `onErrorReturnItem(false)` after the logging makes each stream emit false, which skips `setSyncStatusToContent`. A test should check that a failed download leaves the sync flag unset and does not throw.